The weather page (mhfq6) tries to show a loading indicator while it fetches weather, then hide it when the fetch succeeds or fails. It calls helpers with unclear names for this, and the toolbar base activity does not provide a usable loading dialog. Users should see a loading dialog that appears during the request and goes away on both success and error.

Right now mhfq6 calls 㜦() just before loadWeather(null, null, null, province, city, true). In both the onError and success callbacks it calls mhfq6.this.㞡(). The names are unclear, and what I need is real show/dismiss behaviour owned by the base class. mhfq6 extends BaseToolbarActivity, so I'm adding showLoading() and dismissLoading() there, backed by a lazily created LoadingDialogFragment. I'm adding the same pair to BaseActivity so other screens get one consistent API instead of per-activity helpers.

showLoading should not show the dialog when the activity is finishing or the dialog is already added. That prevents a double show if loading starts twice. dismissLoading should only act when the dialog is added, and it uses dismissAllowingStateLoss. That way a callback arriving after onSaveInstanceState doesn't throw. Tests should pin down three things: the dialog appears on entry, it is dismissed on both the error and success paths, and repeated show or dismiss calls are harmless.